The music download dialog code in the audio-selection adapter carries redundant explicit casts. Every view lookup on the dialog is cast to its widget type, even though `findViewById` can infer the type from the field it is assigned to. The progress calculation also casts an expression that is already a double back to double. These casts add noise, trigger lint warnings about redundant casts, and make the dialog setup harder to read. The code should be free of them while behaving exactly as it does now, in line with the same tidy-up being done elsewhere in the app.

In the adapter's download code, the progress figure is computed as `percent / downl`. Both operands are already doubles, so wrapping the result in `(double)` does nothing, and the value is still truncated to an int for `PROGRESS_CURRENT` afterwards. In the dialog setup, `downloadProgress_music`, `img_loaing`, `progress_bar`, `btn_play_stop`, `txt_download`, `layout_download`, `layout_music` and the local `btn_cancel` are each assigned from `downloadDialog_Music.findViewById(...)` with an explicit cast to the declared type. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The `(int)` on `PROGRESS_CURRENT` is different: it really narrows the value and has to stay.

I could suppress the lint warnings instead, but that leaves the clutter in place. The better fix is to delete the casts. The runtime behaviour stays identical, because the compiler still inserts the same cast at the call site, and a mismatched layout id still fails with a ClassCastException at the assignment. The only thing to confirm is that each field's declared type matches the widget in the dialog layout. That has to be true today for the explicit casts to succeed, so it holds either way. The `com.facebook.R.id.progress_bar` id for `progress_bar` is an odd choice, but it is unchanged here and I am not touching it.

The same kind of cleanup goes into other files alongside this one: the `(Activity) this` cast in FavoriteActivity and the `(jsonData)` casts on the video list items in selectAudioActivity. The now-unused `Activity` import in FavoriteActivity also has to go. No new behaviour appears anywhere. A check should confirm the code still compiles, that the dialog opens with all its views bound, and that the progress percentage reads the same for a given downloaded size and total size.